Several screen tests each drain Robolectric's started-activity queue in their own way. Some inline a `generateSequence` over `nextStartedActivity`, some keep private `next()` or `started()` helpers, and the resulting orderings differ. I want one shared way to ask an activity what it started, in start order, so that these tests read the same and stay consistent.

In the location request test, the cancelled-settings case checks that `CompanyListActivity` is never launched. It does this by looping `generateSequence { shadowOf(activity).nextStartedActivity }` inline and calling `none` on the result. The notification test has its own `started()` extension that reverses the queue, because the shadow hands out the latest intent first. The resume test builds a set of class names with yet another loop. Since each test does this separately, it is easy for one of them to forget the ordering or to leave intents in the queue.

I am adding an `Activity.started()` helper to the shared UI test utilities. It drains the queue, reverses it into start order, and leaves the queue empty. Here the call site simply becomes `activity.started().none { ... }`, and I add the import. Order does not matter for a `none` check, but drained-and-reversed is the behaviour every caller now gets. The private copies in the notification and resume tests switch over to it. The assertion itself stays the same: `CompanyListActivity` is never among the started intents.